The home tabs file doesn't compile against the rest of the project. It imports PagerState from an old `pager` package instead of the Accompanist pager library. It calls HomeTabsContent with parameter names that no longer match. It also hands DefaultTemplates' ResultContent the results of helper calls where composable lambdas are expected. The home screen's template tabs should build and behave as before, using the Accompanist pager types.

Right now TemplateTabs takes a `pager.PagerState`. The nav host that calls it is moving to Accompanist's PagerState under `@OptIn(ExperimentalPagerApi::class)`, so the types won't line up. I'll switch the import to `com.google.accompanist.pager.PagerState` and add the ExperimentalPagerApi opt-in on TemplateTabs. HomeTabsContent probably expects `defaultContent`, `redditContent` and `tenorGifContent`, judging by what callers elsewhere are moving to, so the `...TemplateContent` names go. I still need to confirm the exact signature in the imageurl package. Each tab lambda keeps its current wiring, and the Reddit tab still routes `onRedditClick` to `onSaveToStorage`.

In DefaultTemplates, `error` and `cached` are given `NoInternetContent(viewModel, state)` and `TemplateGridMapper(onTemplateSelected, viewModel)` directly. These are probably factory calls that return something invokable rather than the lambdas ResultContent wants. The lighter fix is to wrap them inline, `{ NoInternetContent(...)() }` and `{ TemplateGridMapper(...)(it) }`, so the call sites adapt and the helpers stay as they are. I should check whether the wrapped calls still work inside a composable context.

A test should cover that the three tabs render, and that the error and cached states each show their content when ResultContent switches state. The `loading = { Unit }` slot can stay as it is.